The terminal session contract uses payment vocabulary (card number, card type, payment) for what is really terminal identity and registration data. This misleads anyone reading the sync and import code. Rename those operations to describe terminals, with no change in behaviour.

In DataImporter, after fetchTerminals returns, the importer looks for the entry whose uid equals terminalSession.getCardNumber() and stores it with setPayment. That "card number" is really the terminal's unique id: DeviceInfoProvider returns versionInfo.getTerminalUniqueId(). setPayment writes a TerminalInfo into the settings store. The names come from a payment domain that does not apply here. So I am renaming the PaymentSession methods to getTerminalUniqueId, getTerminalName, getTerminalInfo, createTerminalInfo and applyTerminalInfo, and renaming createPayment's boolean to withDeviceDetails. I am not reworking any logic along with the rename.

Every implementer and caller has to move together or the build breaks. That covers DeviceInfoProvider, ImportTask, the Kotlin startup sync use case, both P2P server factories and this importer. The interface name PaymentSession itself probably deserves a later look. Existing tests should pass unchanged in meaning. They should pin down that the importer stores only the entry whose uid matches the terminal's unique id, and does nothing when there is no match.